The startup test checks hardcoded counts of images, sprites and fonts. If the asset tables grow or shrink, the test either skips new slots or fails with an out-of-bounds error. It should check every slot, whatever size the tables are.

In `startFillsEverySlot` the test loops over fixed counts: 13 for `Assets.images`, 8 for `Assets.sprites` and 4 for `Assets.fonts`. It asserts that each entry is non-null after startup. Those numbers are a second copy of the table sizes and can drift from the real arrays. If an array grows, the new slots never get checked, so a missing asset passes quietly. If an array shrinks, the test throws an index error instead of a clear failure. Bounding each loop by the array's own `length` makes the test follow whatever size `Assets` declares.

I keep the per-index messages ("image " + i and so on) so a failure still names the empty slot. The `X.instance` check and the `Assets.cursors[0].data` check stay as they are. The arrays have to be allocated by the time the loops run. If one were null, the test would fail on `.length` rather than on a slot, which is still a visible failure. Nothing outside this test needs to change.